Opening 短信签名 (SMS signature) from the home screen always shows an empty form, even when the shop already has a saved signature. The shop owner can't see the current name or business license, and saving again may create a second signature when they only meant to change the one they have. Opening the screen from home should pre-fill it with the shop's existing signature so it can be renamed in place, with the license kept. When the shop has no signature yet, the screen should open blank as it does now. If the lookup fails, the user should see the error message.

Right now the home screen's item click handler builds an Intent from the entry row. It copies the extra key/value pairs that follow the class, then calls startActivity directly. Every entry is treated the same way, so SetSmsSignActivity never receives a "bean" extra. In that case it behaves as if it were creating a new signature. Because the home entries are meant to open screens no other screen opens, nothing else will supply the existing signature. The home entry has to fetch it itself.

My plan is to special-case the entry whose class is SetSmsSignActivity. For that one I'll post to SignatureManagement/GetSign through HttpHelper and start the activity only from the callback. The reply is a data wrapper around a list of SignBean.Data. I'll declare a small static subclass of DataReply<List<SignBean.Data>> so CommonFun.JsonToObj has a concrete class to parse into. If the list is non-null and non-empty, I wrap the first item in a SignBean and attach it as "bean". That is probably the form the activity already reads when it is opened for editing, but it needs a check. If the reply is null or the list is empty, the activity starts without the extra, which matches today's blank form. On failure I show the message with CustomToast and don't navigate.

I could add a static extra to the entry table instead, but the signature depends on the server, so it has to be fetched when tapped. I could also have SetSmsSignActivity fetch it in onCreate, but that would change how it behaves when other callers supply the bean. Keeping the fetch at the launch point leaves the activity's contract unchanged. I'm only taking the first signature, and the server probably returns at most one per shop.

Because the start is now asynchronous, the test helper's homeEntry has to wait until a started activity is peekable before reading it. The existing "needs a name and a license" test should clear the signs table first, so a leftover signature doesn't get pre-filled. The main test should save a signature with a license, then reopen 短信签名 from home. It should assert the name field shows "一号店", rename it to "云铺小店", and save. Then it should assert there is still exactly one record, that it has the new SM_Name, and that SM_BusinessLicense is unchanged.